In the mass-send care reminder detail screen there are two problems. Confirming a batch send before the mass content has loaded crashes the app with a NullPointerException. Sending an article message uses the preset text as the title instead of what the user typed. Confirming before the content loads should do nothing, and the typed text should become the title.

Right now startBatchSend reads massSendItemBean.getContentId() straight away. That field stays null until getMassContent succeeds, so an early confirm, or one after a failed load, throws. Disabling the confirm button until the load finishes would also work. But it needs state tracking across the UI and the network callbacks. A null guard at the top of startBatchSend that returns before anything else runs covers every path that reaches it. The user gets no feedback in that case, which is acceptable for now.

In startBatchArticleMessage the title comes from the field content, which is probably the text passed into the fragment. The user's edits in etContent never reach the request. I'll read etContent.getText().toString() instead. A test should check two things. First, confirming with a null massSendItemBean sends nothing and does not crash. Second, editing etContent changes the title that is sent.